Several helpers in the plugin's Java code have names that say something other than what they do. The general map builder is called as if it dealt only with ports, yet it also builds status, stats, error and app-info maps. The null filter is named as if it matched non-null values, and the split-mode parser is named after "rule mode". These names should say what the helpers actually do, so readers are not misled.

In VpnStatus, setState and setListener build the status event maps with PortMaps.mapOf, and buildStats builds the stats map with it too. None of these have anything to do with ports. The hotspot call in PluginCallHandler is the only caller that really puts ports in a map. The service error event and AppInfoMapper also use it for their maps. The class is just a general builder that takes JsonField entries, so I'm renaming it to Maps. Then every call reads as what it is.

There are two more cleanups of the same kind. NonNullPredicate returns obj == null, and its own doc says it answers true for null. The FilterSequence in XrayBridge keeps false answers, which is how nulls get dropped. The name describes what the filter keeps, not what the predicate tests, so IsNullPredicate fits it better. parseRuleMode maps "include" and "exclude" to SplitMode and falls back to OFF, so parseSplitMode matches its return type and the "splitMode" argument it reads. I'm only renaming here. I'm not inverting the predicate, because that would mean changing the FilterSequence flag as well, and that risks flipping the filter.

Every import and call site has to move together: VpnStatus, SmyleVpnService, PluginCallHandler, AppInfoMapper and XrayBridge. After that I still need to search the project for any leftover reference. The behaviour should stay the same. A test should check that buildStats returns the type "stats" and the four byte and speed values, that parseSplitMode still matches case-sensitively with OFF as the fallback, and that the app list still drops null entries.